The comments around the noise texture upload in NoiseTexture explain raw GL enum numbers such as 3553, 6407 and 10497. The calls themselves already use named constants like GL11.GL_TEXTURE_2D, so those comments only repeat the code. Remove that restatement so the comments don't drift from the code.

Right now NoiseTexture flips the buffer and binds textureId. Just before glTexImage2D and the wrap parameters there is a two-line comment that maps magic numbers to GL names: GL_TEXTURE_2D, GL_RGB, GL_UNSIGNED_BYTE, GL_REPEAT and GL_LINEAR. The calls already pass GL11.GL_TEXTURE_2D, GL11.GL_RGB, GL11.GL_REPEAT and so on by name. The comment glosses numbers that do not stand in those places. It adds nothing a reader can't see, and it could go stale if a parameter changes.

I'm deleting that comment outright rather than rewording it, because it carries no reasoning beyond the enum mapping. I'm keeping the "rewinds the buffer" comment, since it explains why flip is called. Behaviour is unchanged because no call or argument changes. The same cleanup applies in the texture uploader, the renderers and the utilities: numeric glosses go, and any explanation of intent stays in shortened form. Nothing needs a new test.